The dashboard's fingerprint result callback for MainActivity no longer builds against the current fingerprint dialog and activity. It still implements the dialog's old PinCallback interface, reads the key name through getKeyName(), reaches the view model as mainViewModel, and logs through an unclear helper, t.a.a.c.b. The other PIN and setting callbacks are being moved to the dialog's current API, so this one needs to follow. Saving the fingerprint-for-PIN configuration after enrollment must keep working unchanged, and its debug output should go through Timber like the rest of the app.

Today onPasswordSubmit logs the encrypted value and the phone number, then looks up the stored AuthConfig for activity.phoneNumber through profileRepository. When fingerprintUsed is false, it either copies the existing config with isUsingFingerprintForPin set to true, the current key name and encryptedPin set to encrypt, or it builds a fresh AuthConfig that puts the key name in two positions. It then passes the result to callback. The dialog now declares its listener as FingerPrintFragment.Callback, and it keeps the key name in a companion lateinit property, keyName. So the old interface and the getKeyName() accessor are what break the build here.

I'll switch the supertype to Callback and read FingerPrintFragment.keyName directly. That matches PinChangeCallback, SettingPinChangeCallback and SettingPinCallback. The companion also offers a KEY_NAME getter, but it only forwards to keyName, and the siblings use keyName, so I'll stay consistent with them. MainActivity probably exposes its view model as _vm now, the way ChangePINActivity does. I still need to check that _vm has profileRepository with the same findByPhone signature. The logging calls become Timber.d with the same message text, so the "dec = ***" masking is kept.

One edge case is that keyName is lateinit. Reading it before the dialog has set it throws. The dialog assigns it before starting encryption, so this path should not hit that. A test should pin down three things: no callback when fingerprintUsed is true; a copied config carrying keyName and the encrypted PIN when a config exists; and a new AuthConfig with the fingerprint flag and keyName in both key-name positions when none exists.